On the answer detail screen, tapping the top question header or the user row before the answer data has loaded (or when loading fails) crashes the app. These taps should do nothing until the answer is available, so the screen stays usable instead of force-closing.

In ActivityAqDetial's onClick, the home_detial_top case builds an intent to ActivityAqList using modelAnswer.getQuestion_id(). The ll_user case builds one to ActivityPepoleDetial using modelAnswer.getUid(). Both read modelAnswer directly. That field is probably filled in asynchronously once the detail request returns, so a quick tap, or a tap after a failed load, dereferences null and throws. The fix is to leave the switch case early when modelAnswer is null, before any intent is created. That keeps the existing navigation unchanged whenever data is present.

I'm choosing a silent no-op over disabling the views or showing a toast. It is the smallest change and fits how the rest of this switch is written. Other cases in onClick, such as the share path, may read data that loads the same way and still need a look. A test should tap both views with modelAnswer null and assert there is no crash and no activity launch. It should also tap them with a loaded model and check that the qid and uid extras are still passed.